The code that deals with the signed-in user and its storage goes through unclear short names like c.f.c.e0.c_2 and m0, with casts and field chains such as .d.c. These are hard to read and break easily. The code, and the tests that check guest and signed-in launches, should use the public Firebase user and storage APIs, so the behaviour stays clear and maintainable.

Right now MasterActivity.getCurrentUser returns m0, and callers read the user id through .d.c. Storage paths are built with a(...) chains off c.f.c.e0.c_2.c().b(), and listing and metadata calls are g(), e(), f() and a(). Guest checks call isGuest(). I'm moving getCurrentUser to return FirebaseUser, so the guest check becomes isAnonymous() and the id becomes getUid(). Storage moves to FirebaseStorage, StorageReference, ListResult and StorageMetadata.

That means every caller changes along with it: HomeFragment, BackupsViewModel, RestoreBackupsTask, BackupArchive, and the tests too. In LaunchActivityTest only the guest assertions change. The first test should still assert that a guest launch gives an anonymous user, and the second that a signed-in launch gives a non-anonymous one. BackupTest should use FirebaseStorage.root and getUid(). The other callers of the old names still need a check.